The per-plugin action lists in PeerActionBroker are plain ArrayLists held inside a ConcurrentHashMap. Concurrent registration and reading of actions can corrupt a list or throw ConcurrentModificationException. Each plugin's action list should tolerate concurrent additions while readers iterate it.

Right now actionsByPlugin is a ConcurrentHashMap, so creating a plugin's entry through registerPlugin's putIfAbsent or registerAction's computeIfAbsent is atomic. The value stored is still a bare ArrayList, though. registerAction calls add on that list after computeIfAbsent returns, outside any lock, so two threads adding to the same plugin, or one adding while another iterates, can lose entries or fail. The map's own thread-safety stops at the entry level.

I'll make each value a CopyOnWriteArrayList, in both registerPlugin and registerAction, so every list ever created is the concurrent kind. Actions are probably added rarely and read more often, which suits copy-on-write, and iterators get a snapshot. I prefer this to synchronizing on the list or doing the add inside compute, because every reader would then need the same discipline. The import of ArrayList may still be used elsewhere in the file, so I'm leaving it. Any code that copies or sorts these lists, perhaps with Comparator, still needs a look. A test should add actions for one plugin from many threads, iterating at the same time, and assert that no exception is thrown and every action is present.